The push-notification toggle listener still names its local PushAgent `mPushAgent`. The `m` prefix is the convention for member fields, so a local with that prefix misleads readers about its scope. Rename it to match the naming of other locals, with no change in behaviour.

Inside `onTouch`, on `ACTION_UP`, `NotifyToggleListener` fetches a `PushAgent` through `PushAgent.getInstance(owner.getActivity())`. It stores it in a local called `mPushAgent`. It then writes the `notifystate` preference, swaps the image on `owner.notifyToggleImage`, and calls `disable()` or `enable()`. The variable never leaves the method. The `m` prefix therefore wrongly suggests a field. That is especially confusing because the listener already reaches into `owner` for real shared state. Renaming it to `pushAgent` fixes that.

I keep the local rather than calling `getInstance` inline in each branch. It is fetched once and used in both branches, so inlining would add a duplicate call for no benefit. The rename only has to cover the declaration and the two call sites. Nothing outside the method can refer to a local, so no other code depends on the name. Behaviour is unchanged: the same branches, preference writes and enable/disable calls stay as they are. No new test is needed beyond checking that the code still compiles and the toggle still flips once per release.